The search-in-book fragment still depends on the old back-press contract (a fragment-side back handler interface and a host interface it registers with). The rest of the app's fragments are moving to the back-button delegate/holder contract in the activities package. This fragment should follow that contract too, so it keeps receiving back presses and its host check stays consistent with the other screens.

SearchTextInBookFragment extends BaseBackPressSupportFragment and implements BackHandler alongside SearchTextView. In onAttach it first requires the application context to be App. It then checks by reflection that the host activity implements FragmentHost and BackPressHost, and throws a RuntimeException naming the missing interface otherwise. The base class registers and unregisters back handlers only when the fragment and its context implement the matching pair. Since that base class, along with ContentsBaseFragment, LibraryFragment and BaseShelfDetailsFragment, is switching to IBackButtonPressDelegatesHolder and its nested IBackButtonPressDelegate, this fragment would otherwise stop getting registered. The base class's instanceof checks would fail against BackHandler, and back presses would not reach the fragment.

So I swap the imports and the implemented interface to IBackButtonPressDelegate. I replace BackPressHost in the requiredInterfaces array with IBackButtonPressDelegatesHolder, and update the comment above it. The App check and the FragmentHost requirement stay. The fragment's existing back-handling method needs a look to confirm its signature matches what IBackButtonPressDelegate declares. If the name or return type differs, it has to be adapted, or the class won't compile. The host activity has to implement the new holder, otherwise attach throws. A test should attach the fragment to a host implementing FragmentHost and the new holder and check that a back press reaches the fragment. It should also attach it to a host missing the holder and check that the RuntimeException names that interface.